Fields that must only be touched while holding a particular lock are marked with a generic "named value" annotation from our own annotations class. That tells neither readers nor tools that a lock guards the field. The guarded-by intent should be expressed in a standard, recognised form, and the ad hoc annotation retired.

Today MetaAnnotations defines NamedValue, a documented annotation that can go on fields, local variables and parameters. Its single value element lets callers write the short form @NamedValue("x"). Across the codebase it is used only to record which monitor protects a field: "this", "stateLock", "timerLock", "refreshList", and so on. The javadoc comments beside several of those fields say the same thing in prose. The name hides that meaning, and static analysis cannot act on it. androidx.annotation.GuardedBy says exactly this and is understood by lint-style tooling, so I'm switching every usage to it rather than renaming or extending our own annotation.

Once no usage is left, I'm deleting NamedValue from MetaAnnotations, along with its @see line in the class javadoc. MethodTypeMarker and MethodTypeAltMarker stay. In files where NamedValue was the only thing taken from MetaAnnotations, that import goes away. Files that still use MethodTypeAltMarker keep it. The direct NamedValue import in DiscoveryManagerImpl also has to become the GuardedBy import. GuardedBy probably does not accept local variables or parameters, so I still need to check for any remaining NamedValue uses of that kind. The real test is that the project compiles with no NamedValue reference left. The project also needs the androidx annotation dependency available, which I still need to check.